The host home page in the monitoring console shows hardware details such as configuration, architecture and CPU count. It does not point to the host's ASM disk groups, even when an Automatic Storage Management instance runs on that host. Users want the hardware section to carry a disk groups link that opens the host disk groups overview. That saves them from hunting for storage information elsewhere, and the behaviour should be covered by the console's test.

The test fixture for the host home page currently registers two targets on host h5: the host itself (X'0E') and an oracle_database named db5 (X'0F'), both pointing at the fake agent's emd_url. The assertions check the CPU severity row and the hardware spans hwConfig and hwArchitect. They also check the hwCpus link with the value 8. Nothing checks storage. I want the page to offer a hwDiskgroups link, and that link only makes sense when the host has an ASM instance. So the fixture needs a target of that kind.

I add a third row to the same mgmt_targets insert. It gets guid X'0D', name '+ASM_h5', type osm_instance, display name 'Automatic Storage Management', version '10.1', host h5, and the same url. The name follows the usual +ASM_host convention. Keeping it in the same statement puts the fixture in one place. X'0D' is picked to avoid the guids already in use, and I should confirm no other fixture row uses it. The page code probably has to find the ASM target by host name and type to build the link. That lookup still needs checking in the rendering code.

For the assertion I match an anchor with id hwDiskgroups whose href contains /monitoring/hostDiskgroupsOverview. I leave the query parameters and link text open so the test stays robust to how the target guid is encoded. A useful follow-up is to check that the link is absent for hosts without an ASM instance. I also keep the existing hwCpus and CPU Details checks intact.